Unit tests for InsuranceDetailsViewModel cannot reach its collaborators or internal state. The dispatchers, DAOs, several interactors, the Datadog logger, the mutable UI state and action flows, the selected insurance type and the bookkeeping flags such as hasPendingSave and isWalletConsented are all hidden inside the class. Tests therefore cannot set up a scenario directly or check what the view model did. We want tests to be able to read and set these pieces, as they already can with insuranceTabFemLogger. The public behaviour of uiState and actions must stay the same. The same need applies to the other insurance and practice-page view models.

Right now InsuranceDetailsViewModel keeps almost everything private. That covers the injected dispatchers, insuranceCardDao, insuranceCardImageDataDao, insuranceCardsFetchInteractor, walletConsentInteractor and insuranceTabDatadogLogger. It also covers the five Boolean flags, mutableUiState, mutableActions and selectedInsuranceType. Of the constructor parameters, only insuranceTabFemLogger is a public val. From outside, a test can only watch the read-only uiState and actions. It cannot set up something like "a save is pending" or "the wallet is already consented". It also cannot check the flags after calling something like submitInsuranceType, which copies selectedInsuranceType into a local before acting.

The simplest fix, and the one the class already uses for insuranceTabFemLogger, is to drop `private` from the members tests need. Constructor parameters become plain vals, and the flags and flows become public. I could instead add an `internal` modifier or a VisibleForTesting annotation, or reach in through reflection. Reflection is brittle, and a different modifier would differ from the existing public val and from the sibling view models. There, dispatchers, femLogger, mutable flows, flags and some suspend helpers are being opened the same way. Consistency across these classes matters more to me than a slightly narrower visibility. Injection is unaffected, because the @Inject constructor keeps its parameter list and order.

The cost is that production code could now write to mutableUiState, push into mutableActions, or flip flags directly. I still expose uiState and actions as read-only views. The mutable ones are only widened, not renamed, so existing callers keep compiling. The documented semantics do not change. The state still starts as DetailsUiState.Loading. mutableActions still has no replay or buffer, so an action emitted with no collector is dropped, and an emit suspends while collectors exist. I leave insuranceCardImageFetchInteractor and getMemberIdInteractor as bare constructor parameters. The other interactors, such as the update and delete ones, stay private.

Tests should pin down a few things. The initial value of uiState must be Loading. An action emitted before anyone collects must not show up later. Presetting selectedInsuranceType and the flags must steer submitInsuranceType as expected. The fakes for the DAOs and interactors should be reachable through the view model in assertions. The other view models probably need matching test coverage too.